The stencil shapes, Horse among them, pick their landscape outline by comparing mOrientation against a bare 2. Readers cannot tell what the number means without hunting for it. The check should name the Android landscape orientation explicitly so the intent is clear and easier to maintain.

In Horse's drawPoints, and the same way in the other stencil shapes, the landscape outline is chosen with mOrientation == 2. Any other value falls through to the else outline. The 2 is Android's value for landscape. Some classes even carry comments like "landscape mode => mOrientation = 2" to explain the magic number. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration in each shape file. I won't add a local constant or a helper on IShape. The framework constant is the real source of the value, probably where mOrientation comes from in the first place.

Behaviour should stay identical, because the constant holds the same value as the old literal. Portrait, undefined and any unexpected values still take the else branch. I'll apply the change across every stencil class so the code stays consistent. Some comments still say "orientation 2", which is harmless. A test could build Horse with the landscape constant and with another value, then check that each produces the same points as before.